Every fragment has to cast the result of the shared `getView(view, id)` helper to the concrete widget type, as in `(LinearLayout) getView(...)`. That adds noise to every `initView` and item handler, and it is easy to repeat or get wrong. The helper should return the type the caller assigns to, so lookups read cleanly with no casts, in this fragment and across the other fragments.

Today `getView` in the base fragment probably returns a plain `View`, so each caller casts: `initView` in GoodsFindFragment casts `prompt_message`, `gv_home` and `nodata`, and the long-click handler casts `ll_style`, `ll_modify`, `item_delete` and `item_modify`. The fix is to make the helper generic over `T extends View`, returning `T` after an unchecked cast inside. The call sites can then drop their casts and rely on inference from the assignment target. I prefer this to a separate typed helper per widget or a `Class<T>` parameter, because it keeps the existing name and signature at every call site. Behaviour is unchanged. A mismatched id still throws `ClassCastException` at the assignment, just as the explicit cast did.

The base class needs the new signature first. After that, every fragment that calls `getView` should be cleaned up the same way, including GoodsGetFragment, QingdaoStationFragment, WeatherFragment and PersonalCenterFragment. I still need to check for call sites where the result is not assigned to a typed variable, such as an argument to an overloaded method. Inference may fail or pick `View` there, so those may need an explicit type witness. In `onItemLongClick`, the `view` parameter is the item view, and that lookup target stays the same. The main test is that the project compiles. Beyond that, a smoke run of each fragment should show the same views found and the same listeners attached.